BaseContainerActivity3 and PageSlidingIndicator are moving into the shared code area, under com.fenlezo.tao800.share. Screens that still import them from their old packages will stop compiling. Every user of the two classes needs to point at the new location so the app builds again.

This activity currently imports BaseContainerActivity3 from com.fenlezo.tao800.activities.abstracts and PageSlidingIndicator from com.fenlezo.tao800.widget. Both are being relocated under com.fenlezo.tao800.share, into share.activities.abstracts and share.widget. Once they move, the old imports no longer resolve. Many other screens extend the same base or use the same indicator, including the gift list, app recommend, favorites, integral, category and share screens, so all of them need the same edit. Leaving aliases or forwarding subclasses in the old packages would keep two names for one class. I'd rather update every import directly.

Only the package path in the imports changes. The class names stay the same, and the other imports, such as MainActivity, PromotionDealFragment, Banner and DateUtil, are untouched. Behaviour should stay the same. I still need to check any XML layouts that reference PageSlidingIndicator by its fully qualified name, and any manifest or reflection use of the old paths. A full build of the module is the test that matters here.